In the Piano game, a pod that is not part of the game's configuration can connect or reconnect while the game screen is open, and this crashes the screen. A stray pod connecting should be harmless. The game should keep running and simply put that pod into its standby mode (mode 2), without treating it as a game device.

When ActGmPiano gets onStateChanged for a device reaching the connected state, it probably looks the pod up among the configured piano devices by MAC and then uses the result to set it up. A pod outside the configuration has no entry, so that lookup likely returns nothing and the handler dereferences it. The fix belongs in the connect path. A pod with no config entry should be sent the mode-2 command and then skipped, rather than getting the game setup that configured pods get. I would rather handle this at the lookup than wrap the handler in a broad guard, because a guard would hide the missing-entry case instead of dealing with it.

The test connects two pods and builds a single-device config that holds only the first pod's MAC, with initLightOn set. It then fires a connect event for the second pod. It checks that the screen survives and that the mode-2 command was written to that pod. Finally it tears the activity down cleanly.